The banner ad listener still relies on an in-house callback type and on a cryptically named method of the Lottie loading view. Other ad code, such as the interstitial manager, now takes plain Kotlin function types and uses readable calls. The banner listener should match, so the ad classes share one callback shape and callers can pass the same lambda to either. Loading-view handling in the hidden and loaded paths should read clearly, with no change in behaviour.

Right now BannerAdListener imports callbacks.Callback, stores it in the public callbackJob field and takes it in its constructor. When the ad is hidden or loaded, it clears the loader animation, calls the LottieAnimationView method named e(false) and sets visibility to 8 (GONE). The interstitial manager is moving to kotlin.jvm.functions.Function0 for its show callback. So a caller that builds one completion lambda for both ad types would need two different callback types, and that is the mismatch I want to remove.

I will change the field and the constructor parameter to Function0 and swap the import. I could add an adapter that wraps Function0 in Callback, but that keeps two types for the same idea, so I won't. The e(false) call should become loop(false), which reads as turning off looping. I am assuming that is what the old call did. Clearing the animation and setting visibility to GONE stay the same. Any code that builds BannerAdListener or calls callbackJob through Callback's own method still needs a look and probably must now call invoke(). Whether callbacks.Callback is still used anywhere also needs a check. A test should show that in both the hidden and loaded paths the loader stops looping and becomes GONE, and that the callback passed in still runs wherever the listener invokes it.